The lesson-list test checks that a partner lesson loaded from the stub server opens its detail view, shows the gated purchase price and starts the phone form. It never checks that the lesson's preview (试听) item actually plays the served video. I want the test to prove that tapping the preview fetches the video from the server into the player's cache. A wrong URL or a failed download should then fail the test instead of passing unnoticed.

Today the test builds ActivityLessonList, opens the partner lesson's view and asserts the purchase button reads "购买￥30.00". It then goes on to the offline-video purchase flow. Nothing exercises displayImageView, the preview item. So we don't know whether the video path resolves against the stub server, or whether the player's caching download does anything at all. The cache keeps only a response with status 200. That makes the archive file for the URL the clearest proof that the real served video was fetched. Checking the thumbnail string would not show that, and neither would checking which activity started. The live calendar test is getting the same kind of check for its replay.

I'll click displayImageView right after the purchase-price assertion and build the expected URL from server.getBaseUrl() plus "/video/fifty_intro.mp4". The download is asynchronous, so a single idle() probably isn't enough. I'll reuse ActivityApplyClassTest.idleUntil to wait until CacheHolder.getArchiveFile(url) exists, then assert it with assertTrue. That means importing assertTrue and CacheHolder. The test method now throws Exception, probably because idleUntil declares a checked exception. The click must not get in the way of the purchase flow that follows. The test should pin down the full served URL and the file existing after the download, not just an intent being fired.